When the signed-in user's profile changes, the optional eCUI library never hears about it. It only receives the user at registration time. The app should pass the updated user to eCUI whenever eCUI is present, and carry on quietly when eCUI is not installed.

Today Util reaches eCUI only through invokeECUIUtilMethod, for calls such as regUserAndOrgForECUI, which pass an Application and a second argument that is null here. The update I need is different. It targets com.elerts.ecsdk.ui.ECUISDK directly and takes the User model from co.tallato.sdk.model.common, so it has a signature of Application plus User. I probably can't push that through the existing helper without widening it. A small dedicated reflective call is simpler: look up the class by name, get userUpdate with exactly those two parameter types, and invoke it statically.

If eCUI is absent or its signature differs, I catch ReflectiveOperationException and log it with Timber.d instead of crashing, matching the "when it is there" contract. The call sites that save profile edits still need a look so they call this. A test should confirm that nothing throws when the class is missing.